The game info accessor that supplies the installation ID is called `getGameName`, so callers such as the instantiation service read a "game name" and store it as `installationId`. This is misleading. The accessor should be renamed `getInstallationId` so its name matches the value it returns.

In `requestConfiguration` and `initialize`, the service takes `installationId` from `appInfo.getGameName()`. In `GameInfoImpl`, that getter returns `externalData.installationId`, so the value sent is already correct. Only the name is wrong. Someone reading the request code could think the game name is being sent in place of the installation ID. The fix is to rename the method on the `GameInfo` interface and its implementation to `getInstallationId` and update every caller. I am not adding a second method, because two accessors for one value would keep the confusion going. Behavior stays the same: the same string flows to the same places.

Other callers must move too: `AnrReporter`, `DiagnosticEventTracker` and the `TestAdInstantiator` test double. Some of them still put this value into a `gameName` field, and that field mapping needs a separate look. Other misleading names, such as the `...2` suffixes on `TrackingConfig` getters and the swapped adapter/SDK version helpers, are worth tidying in the same pass. A test should check that the installation ID from game info reaches the configuration and initialization requests unchanged.